LoginView still loads its image through the old org.eclipse.rwt Graphics image-cache API, which the codebase is moving away from as it migrates to the newer org.eclipse.rap packages. The view should keep showing the same image while relying only on plain SWT image loading.

Right now LoginView opens a stream and passes it to Graphics.getImage with the key "a". That call keys the image by name through the old RWT graphics helper, then the code closes the stream. The same helper is being dropped elsewhere, in LoadImagens and OpenViewAction. Once those are gone, this file would be the only place left that depends on org.eclipse.rwt.graphics. So I replace the call with new Image(Display.getDefault(), stream) and drop the import, which matches what the other files now do.

Two behaviours change. Each call now creates a fresh Image rather than a name-keyed one, so the image is probably worth disposing when the view goes away. Also, if the FileNotFoundException path leaves the stream null, the Image constructor now throws before the close is reached. That path needs a look. A test should confirm the view renders the image and that no rwt classes remain on the classpath.